Friend-list bucketing and several other screens (city lists, letter indexes, country/region selection) each call their own wrapper around pinyin conversion, and these wrappers have inconsistent names and import paths. Some of those paths, such as the pinyin dictionary, activity stack and user-title event imports, no longer point where the code expects. All callers should convert names through the same pinyin library and dictionary so they build and sort consistently.

FriendListManager currently calls PinyinHelper.init with a config built from a PinyinDict around App.appContext, then calls PinyinHelper.toPinyin(pinyinText, "-"). It splits the result on "-" and takes the first letter of the first segment, upper-cased, as the bucket. The other pinyin call sites in the project are being moved to the TinyPinyin Pinyin class with CnCityDict, for example CityListRepo and LetterIndexUtil. I will switch this file the same way: initialise with Pinyin.newConfig().with(CnCityDict.getInstance(App.appContext)) and convert with Pinyin.toPinyin, keeping the "-" separator. That keeps the split-and-first-letter logic below untouched. I am keeping the re-init on every call, as the comment says, and not hoisting it. CityListRepo also initialises inside its own routine, so I am leaving that to a separate cleanup.

In the same file I am fixing imports that point to moved packages. ActivityStack now comes from activity, and UserTitleRemovedEvent from app.event3, next to UserTitleEvent. The try block still catches failures, so an empty name should fall back as it does today, though I should check what the catch returns. A test should pin down that a Chinese name gets the correct upper-case initial letter and that a name that starts with Latin characters keeps its first letter.